The feed test suite covers creating posts and polls, cropping images and browsing photos. Nothing checks that the news feed itself shows the seeded content when the main screen is opened on its news feed action. If the feed stops loading, shows rows in the wrong order, or drops a poll's options or a post's clap count, no test fails. We want a test that opens the main screen on the news feed. It should confirm that the seed posts and polls the user may see appear top-first with their titles. It should also confirm that a poll row shows its options and a post row shows its clap count.

Today FeedsTest registers a LocalBroadcastManager receiver for "on_new_feed_posted" in its setup. Its tests drive CreatePollActivity, FeedsImageCropperActivity, FeedPhotosActivity and the post-creation flow, checking server responses such as the 201 on upload. None of them opens MainActivity, and MainActivity is where the feed list lives. When it is launched with the extra "action" set to "news_feed", it shows posts in a RecyclerView with id rvPosts. The gap is coverage: the read side of the feed is never exercised end to end.

I'll add a helper that builds MainActivity through Robolectric with that intent extra and calls setup(). It then waits with Host.idleUntil until rvPosts exists and has at least one child. Loading is asynchronous, so asserting right after setup would be flaky. The idle-until approach matches how Host is probably used elsewhere.

Reading titles is the tricky part. Under Robolectric the RecyclerView may not have laid out every row. So I measure it with exact specs of 480 by 4000 and call layout, which gives room for all the seed rows before I walk the children. Post rows and poll rows use different layouts, with tvFeedTitle in one and tvPollTitle in the other. So I look up tvFeedTitle first and fall back to tvPollTitle. If a new row type appears, the null title will throw, and that is an acceptable loud failure.

The test should pin down the exact ordered list of titles:
- "Welcome to the news feed"
- "Where should the year-end party be?"
- "Quarter closed on time"

That covers visibility filtering and ordering together. It should also use Host.findText to check that the poll row at index 1 contains the option "Rooftop", and that the first post shows "2 claps". These values depend on the seed data the backend fixture provides, which I still need to confirm. Finally Host.save(main, "feed") keeps a snapshot of the screen. I need imports for View, TextView and activity.userprofile.MainActivity. Since Kotlin adapters for claps, GIFs, user search and post images are being added alongside, the feed's row binding is probably touched too, which is another reason to cover it here.